The vibration code gates its newer API usage on a bare API level number, 26, which says nothing about which Android release it means and is easy to misread or mistype. The version checks should name the release they target, with vibration behavior left exactly as it is today.

In VibrationHelper, both vibrateSingle and vibrateWaveform check Build.VERSION.SDK_INT >= 26 before running the effect-based vibration path. The literal works, but a reader has to know that 26 means Android O, and lint usually flags magic API levels. I want these guards to use Build.VERSION_CODES.O, which has the same value, so the comparison stays >= and the threshold is identical. Devices at API 26 and above still take the newer path, and older ones still fall through to whatever these methods do below that level. I am not touching the JSON parsing, the type == 4 branch or the step/gap pairing in the waveform arrays.

Because the value is the same, nothing here changes at runtime. A test only needs to confirm that API 25 and 26 behave as they did before. Other files carry similar literal checks, so I'll switch those to named constants in the same pass for consistency.